In XmlPullParserHandler, the block that parses PublicKey elements stores each new PublicKey object in a local variable named scheme. The name looks copied from scheme-parsing code, and it misleads anyone reading or changing this part of the parser. Give the variable a name that matches what it holds. Parsing and the list of public keys it produces must behave exactly as they do now.

On a START_TAG whose name equals "PublicKey", the parser creates a PublicKey, walks the tag's attributes and maps each one to its setter: Key, PublicKeyLength, RID, KeyIndex, PublicKeyExponent, PublicKeyExpiryDate and PublicKeyChecksum. It then adds the object to publicKeys. The logic is correct. The only fault is that the local is called scheme, which probably comes from a neighbouring scheme-parsing block. A reader skimming the method could think a scheme is being built or added to the wrong list.

I'll rename the local to publicKey everywhere in this block: the declaration, every setter call, and the publicKeys.add call. The variable is scoped to the if-block, so nothing outside it can refer to it, and no other code needs to change. The name publicKey does not clash with the PublicKey type in Java, because case differs and locals and types live in separate namespaces. I am not touching the attribute strings, the order of the if-else chain, or the list handling, so behaviour stays identical. No new test is needed for a pure rename. Existing parsing tests, if there are any, should still show that a PublicKey element with all seven attributes comes out as one entry in publicKeys with every field filled in.